The offline pages screen has three small faults. In night mode the normal clear button keeps the day look, while the other buttons on the screen switch to the moon theme. After deleting items, or when edit mode is reset, the normal clear button shows up even when no offline pages are left, so the user is offered a "clear" that has nothing to act on. The ids collected for a clear-all also pile up across list reloads instead of reflecting what is listed now. Clear-all should work only on the current pages, and the button should appear only when there is something to clear. The bookmarks screen needs the same fixes.

Right now the night-theme method sets `mButtonClear`, `mButtonSelecteAll` and `mButtonOk` to "moon", but it deliberately sets `mButtonClearNormal` to "day". A comment says this is on purpose, but it looks inconsistent next to its siblings. I'll set it to "moon" and drop the comment. `BookmarkLayout` has the same line, so I'll change both screens together.

Visibility is the second issue. Two paths leave edit mode: the confirm listener after a delete, and `resetComponent()`. Both hide the edit buttons and set `mButtonClearNormal` to `View.VISIBLE` unconditionally. If the delete removed every page, or the list was already empty, that leaves a clear button over an empty list. I'll make both paths show it only when `mList.size() > 0` and set it to `View.GONE` otherwise. `mList` is the list handed to the adapter, so it is the natural source of truth here. A separate empty flag would just be one more thing to keep in sync. I'll update the comments on both paths to say the button appears only when pages remain.

The third issue is `mAllList`. Both `fillDataOutlines()` and the broadcast receiver's `onReceive` clear `mList` and refill it from `OfflinesDbOperate.getAllOutlines()`. `fillDataOutlines()` then appends every id to `mAllList`, and the receiver probably feeds it the same way, but neither one empties it first. The existing comments admit this: the list "is appended to, not replaced," and is emptied only after a full clear-all pass. So after a few reloads it holds duplicates, plus ids of pages that were already deleted individually. The clear-all loop then walks all of those entries.

The fix is to clear `mAllList` right next to `mList.clear()` in both reload paths. That way each reload starts fresh and holds only the ids of the last load. I considered deduplicating at add time, but that would still keep stale ids for pages that no longer exist, so resetting on reload is the correct fix. The `mAllList.clear()` at the end of the clear-all pass can stay. I'll reword its comment to say the list holds the last reload's ids. `BookmarkLayout` has the same accumulating pattern in `fillDataBookmarks()` and its receiver, so it gets the same treatment.

Edge cases: a delete that empties the list must hide the normal button. A reset with an empty list must hide it too. A reload that returns nothing must leave `mAllList` empty. Tests should check several things. First, `mButtonClearNormal` is `GONE` after deleting the last item and after `resetComponent()` on an empty list, and `VISIBLE` when items remain. Second, reloading twice leaves `mAllList` with exactly one id per current item. Third, in night mode the normal clear button carries the moon theme, the same as the others.